The native-ad placement code in HistoryFragment and the related ad listeners and screens has stray statements like `this.videos.size();` and `nativeAds.size();` whose results are thrown away. They do nothing and make the ad-filling logic harder to read. I want them gone, with no change in behaviour.

In HistoryFragment, the branch that builds an AdLoader when `nativeAds` is empty calls `this.videos.size()` and ignores the result. The fill loop calls `this.nativeAds.size()` after `nextInt` has already been computed. Another bare `this.videos.size()` follows `notifyDataSetChanged`. These are standard `List.size()` calls with no side effects, so they are dead statements. The same pattern shows up in HistoryNativeAdListener, VideoListNativeAdListener, OnlineNativeAdListener, OnlineFragment and VideoListActivity. There, `videoModel.getData()` also has its result dropped. FolderNativeAdListener has a bare `fragment.getClass()`. I'll clean all of these up together so the ad code stays consistent.

I'm only deleting statements, not restructuring anything. The `nativeAds.size() <= 0` guard and the random pick, which is only reached with a positive bound, stay exactly as they are. `getData()` is probably a plain getter, but I should check that it has no side effects before I drop it. There's no new behaviour to test. Existing checks of ad-slot filling and adapter refresh should give the same results.